The usage DAO reads and writes the `usage` table through types and members whose names are unclear, such as `f`, `h`, `c_2`, `database.a()` and `database.b`. It also reaches into the database's internals with chains of casts to get at the raw SQLite handle. Nobody can tell from the code what it does or check it against the persistence library's documented behaviour. It should use the library's public database, query and adapter API. Inserting and reading usage records must behave as before: replace-on-equal-time, inclusive time bounds, and cleanup on failure.

Today `UsageDaoImpl` holds a database typed as `f` and an insertion adapter typed as `c_2`. Inside `insert`, it calls `database.a()`, casts `database.b` once to get a writable handle, and passes that handle to `database.c.b(...)`. It then calls `beginTransaction` on the underlying SQLite object directly. Marking the transaction successful goes through the same cast chain, and `database.b()` in the finally block ends it. `getUsagesBetween` acquires a statement with `h.a(_sql, 2)` and queries through the cast chain. At the end it calls `_statement.b()`. The adapters only override `b()` to return their SQL text, and nothing in them says how a `UsageRecord`'s fields reach the placeholders.

The root problem is that the DAO depends on internal field layout and unnamed methods rather than on the library's contract. Any change in how the open helper is stored breaks it silently. The cast chain also duplicates work the database already does in its own transaction and query methods.

I will type the field as `RoomDatabase` and the adapters as `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Each adapter overrides `createQuery` and a `bind` that states the binding outright: `time` then `type` for the insert, `time` alone for the delete. `insert` becomes `beginTransaction`, then `insert(usage)` and `setTransactionSuccessful`, with `endTransaction` in finally. That keeps the existing guarantee that the transaction is ended even when the insert throws. The query uses `RoomSQLiteQuery.acquire`, `database.query` and `release`. I am not going to keep the manual `database.a()` call or the `database.c.b(_db)` step before the transaction. The library's own `beginTransaction` and `query` probably cover those checks and tracker syncing, but I still need to confirm that against the library version in use. Going through the public methods is preferable to keeping casts to the framework's SQLite wrapper, because those casts are exactly what ties the DAO to one helper implementation.

The deletion adapter is still constructed without being stored, as it is today; I am only renaming its types and giving it a bind. The SQL strings stay the same, so `INSERT OR REPLACE` with `time` as primary key still means a second record with an equal time overwrites the first. Both bounds stay inclusive with `>=` and `<=`. The cursor close and statement release remain in the finally block, so a missing column that makes `getColumnIndexOrThrow` throw still cleans up.

This cannot change alone, because the DAO now relies on the database's public methods finding a properly set-up open helper. `UsageDatabase_Impl` needs to build its helper in `createOpenHelper` from the configuration, wrapping `UsageDatabaseCallback` in a `RoomOpenHelper`. It also needs `createInvalidationTracker` and `clearAllTables`. `EyeApplication` must stop assembling the helper by hand and instead pass the configuration in. `UsageDatabaseCallback` should extend `RoomOpenHelper.Delegate` and implement `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. Other callers of the old names probably need a look too.

A test should insert two records with the same time and read back one row carrying the later type. It should query with bounds equal to stored times and confirm those rows are included. It should also check that an insert failing mid-transaction still ends the transaction, and that a later insert succeeds.